The view binding classes, such as FragmentYkNomalBinding, mark their fields, constructor parameters and the getRoot, inflate and bind methods with NonNull2 and Nullable2 annotations. These come from packages whose names differ from class to class (annotations, annotation, l). The standard AndroidX nullability annotations are what tooling recognizes, so lint, the IDE and Kotlin callers get no reliable nullness information from these classes. The bindings should carry androidx.annotation.NonNull and Nullable instead, with every non-null and nullable marking exactly where it is today and no change in behaviour.

Right now FragmentYkNomalBinding imports NonNull2 and Nullable2 from a package called annotations. It puts NonNull2 on the private rootView, on the six public view fields (image, loginGo, loginRelogin, rlTitleLay, title, tvTitle), on every constructor parameter, and on getRoot, both inflate overloads and bind. The one Nullable2 is on the parent ViewGroup of the three-argument inflate. The class comment says all six child views are required and a missing one makes bind throw, so the non-null markings are accurate. What is wrong is the annotation type. It is unclear what NonNull2 is, and related bindings import it from other packages such as annotation and l. That inconsistency is probably why tools cannot treat these classes as one kind of thing.

The fix is to switch the two imports to androidx.annotation.NonNull and androidx.annotation.Nullable and rename each use site, keeping each marking in the same place. I could redefine NonNull2 or add some alias, but that keeps a nonstandard type that tooling still does not understand. Using the AndroidX types directly is the simplest change and matches what generated bindings normally carry. Only the annotations change. The inflate logic stays the same: the one-argument form passes a null parent and false, the other inflates unattached and attaches only when the caller asks. The bind lookup with its missingId block stays the same too.

The same swap has to happen in the sibling binding classes, such as ActivityFamilayRegisterBinding, ActivityCreateLableBinding and ActivityDevSetAlertPlanBinding, whatever package they imported the old annotations from. The module probably needs androidx.annotation on its classpath. I should check the build dependencies, because the code will not compile without it. Once no file references NonNull2 or Nullable2 any more, those old annotation classes may be unused. I still need to search the project before deciding whether to delete them, since other code might use them.

There is one edge case: the parent parameter must stay Nullable and must not become NonNull by accident, because the one-argument inflate passes null. A test should compile the bindings against AndroidX, check that a valid layout inflates and binds with every field non-null, and check that a layout missing one child view still makes bind throw and report that view by its resource name. A static check that the parent parameter is annotated Nullable, and that no file still imports NonNull2 or Nullable2, would catch any regression.